The transport message type is still called Message2 across the code base. The "2" suffix tells nothing, and every caller must carry the odd name. It should become plain Message in cn.soldalix.groups.logic.transport.data. Search requests, notice handling, publishing, MessageManager and IMManager should keep working unchanged under the new name.

In MessageRequests, searchMessages takes a Message2 as its request. The loop that turns result.getMessageList() into ContentValues also iterates Message2 objects. The class itself is fine; only its name is the problem. So this is a pure rename of the type in cn.soldalix.groups.logic.transport.data. It touches the imports, parameter types and loop variables, and leaves behaviour alone. I could add a Message subclass or alias and keep Message2 around. That would leave two names for one thing and make callers pick one, so I rename outright.

Every user has to switch at once or the build breaks. That means NoticeSender.handleNotices, PublishMessageFragment's buildMessage, fillGroupInfo and submitMessage, MessageManager's MessageRequest, saveLocalMessage, sendMessage, resendDraft and saveMessages, and IMManager's send wrapper and buildAttachmentOperations. ApiResult.getMessageList and DraftStore.getDraft probably return the type too and need a look. If the JSON codec or any reflection keys on the class name, that needs checking as well. A test should pin down that a search result still lands in the content provider with the same msgId and userId values.